The games and profiles tables have no shared names in the constants interface, so code and tests that query them use raw strings such as "PROFILES" and "GNAME" scattered across the app. The tests that check first-start seeding need a reliable way to name every seeded table, games included. Table and column names for games and profiles should live in one place, like the other feature areas.

CONSTANTS already groups table names under TN and column names under CN for areas like ACTS, ROUTINES and ITEM, but there is no such group for games or profiles. The seeding test I'm writing loops over table constants to check that each is non-empty, and it needs a games table entry. Profile queries elsewhere probably still use literals and could move over later. I'm adding GAMES and PROFILES classes next to the others, before ALARMTYPE, following the existing layout. GAMES.TN holds three tables: GAMES, GAMEDIFFICULTIES and GAMEHIGHSCORES. PROFILES.TN holds just PROFILES.

The main edge case is the column naming. The game name column is GNAME in all three game tables, so I expose it once as CN.NAME and say so in a comment. The other columns each belong to a single table. Profiles use PNAME for their name, so CN.NAME means different columns in the two classes. The values have to match the schema exactly, and that still needs a check against the database creation code. A test should confirm that the games table gets seeded on first start and that exactly one profile exists after a restart.